The button-label lambda, like the project's other composable slot and callback classes, implements an unclear interface (a5.f) with a cryptic method name. We want them all on Kotlin's standard function interfaces, so the code reads clearly and interoperates with anything expecting a regular Kotlin lambda.

ButtonContent currently implements a5.f and exposes its three-argument body as c(scope, composer, changed). Depending on kind, it draws a size-16 "Login" label for kind 0 and "Cancel" for every other kind. The interface name and the method name are opaque, so a reader cannot tell that this is just a three-argument lambda. The sibling classes share the same problem: ComposeSlotLambda uses a5.f, FieldRecompose and s_2 use a5.e_2 with d, l_2 and r_2 use a5.c_2 with f, and l0_2 uses a5.a_2 with a. Those are being moved to Function3, Function2, Function1 and Function0 with invoke.

For this class I switch to Function3, rename c to invoke, and import kotlin.jvm.functions.Function3. The body stays untouched. I prefer the standard interfaces to renaming the a5 ones, because composable APIs expect real kotlin Function types. Any remaining caller that casts to a5.f or calls .c probably needs a look. A test should check that invoke on kind 0 and kind 1 still renders "Login" and "Cancel" respectively and returns Unit.